The non-residential appointments block on the home screen has fallen behind the shared code around it. Its click listener no longer matches the adapter's listener contract: clinic and phone now always arrive non-null, and there is a new "all appointments" action that nothing handles. Clinics now expose `id` rather than `clinicId`, and the phone-call analytics helper takes different parameters. The wanted outcome is that the home block builds and behaves correctly again. Tapping "all appointments" should open the appointments screen on its appointments tab. Appointment, clinic and clinic-phone taps should keep working, including call analytics and call logging.

The listener handles three callbacks today, each by forwarding to the fragment. `onAppointmentClick` passes the appointment to `fragment.stateLazy.value.onAppointmentClicked`. `onClinicPhoneClick` takes a nullable clinic and phone. It calls `IntentUtils.callPhoneWithAnalytics` with `schedule`, `visitType`, `service`, `source` and an `onTapPhone` callback bound to `homeViewModel::logPhoneClicked`, then logs the call with `clinic?.clinicId`. `onClinicClick` takes a nullable clinic and opens `ClinicMapActivity`.

The cause is drift in shared APIs, not a bug local to this class. `HomeNonResidentialAppointmentAdapter.Listener` now passes non-null `Clinic` and `Phone` and declares `onAllAppointmentsClicked`. `Clinic` renames `clinicId` to `id`, the way the clinic info fragment and the clinic click handler now read it. `callPhoneWithAnalytics` now takes `bookingId`, `activeScreenType` and a `logEvent` function, matching the names the card variant uses elsewhere. So I map `schedule` to `bookingId` and `MAIN_SCREEN` to `activeScreenType`. I pass `fragment.homeViewModel.analytics::logEvent` as the logger instead of the dedicated `logPhoneClicked`, and I still need to check that `homeViewModel` exposes `analytics` in a reachable way. For the new callback I start `AppointmentsActivity` with `AppointmentsTab.APPOINTMENTS` from the fragment's context. That is simpler than routing it through a view model, because the action is pure navigation.

Appointment clicks need to go to whatever now implements `HomeAppointmentAdapter.AppointmentListener`. The code suggests keeping `stateLazy`, but the handler for that contract is probably the value held in `stateLazy2`, so I cast that value to the interface. I need to confirm that `stateLazy2` really holds an implementation, because a wrong cast fails only at runtime when an appointment is tapped.

With non-null parameters, `clinic.id` needs no safe call. The `phone?.also` and `clinic?.also` wrappers and the null-clinic comments no longer describe real cases, so I should tidy them. The call order stays the same: dial intent first, then `appointmentByCallLogger.logPhoneCall`. Tests should check four things. "All appointments" starts `AppointmentsActivity` on the appointments tab. A phone tap passes the clinic, `bookingId` and `MAIN_SCREEN` to the helper. The call is logged with `clinic.id` and the phone number. An appointment tap reaches the `AppointmentListener`.